The shared floating-point helper class has grown several names for the same few operations. Tolerant equality goes by nearlyEqual, areClose or almostEquals. Zero tests go by isNearZero or isUnset. Angle wrapping goes by normalize or normalizeAngle. The angle helpers also do not say which unit they expect: the same name wraps degree values in the pie code and atan2 radians in the connector code. I want one consistent vocabulary, with the angle unit explicit at each call site, and pie, label, gradient, column and connector code all using it. Behaviour must not change.

This label-fitting class calls DoubleUtil.normalize on degree values in three places: the start angle, start plus sweep for the end angle, and both inputs and both differences inside angleDifference. It calls nearlyEqual with a tolerance of 1.0 to decide whether the point bounds are a near-circle. Elsewhere the same ideas appear under other names. PieSeriesRenderer uses areClose and normalizeAngle on degrees. ConnectorGeometry uses normalizeAngle on Math.atan2 results, which are radians. GradientFill2 uses isUnset and almostEquals, and ColumnCollection uses nearlyEqual. One name serving two units is probably the riskiest part, because a reader cannot tell which wrap range a call gets.

I am settling on areEqual for tolerant comparison, with the explicit-tolerance overload still available, and isZero for zero tests. Angles get split into normalizeDegrees and normalizeRadians. Every call in this class works with pie angles in degrees, so each becomes normalizeDegrees. The 1.0 tolerance on the width and height check stays, in both the early return of 0 and the shrunken-rectangle branch. I could have kept one normalize with a unit flag or a default unit. That would leave the ambiguity at the call sites, so I prefer separate names. This class refers to the helper by its fully qualified name. The reason is unclear, possibly to avoid a clash with another DoubleUtil, so I keep that form and add no import.

The edge cases are all about preserving semantics under the new names. normalizeDegrees must wrap negatives and values of 360 or more into the same range normalize used. Otherwise angleDifference, which picks the smaller of cc and ccw and negates ccw, changes sign or size. areEqual with a tolerance must compare the same way nearlyEqual did at the boundary. The two-argument form in ColumnCollection needs the old default epsilon. isZero in GradientFill2 has to match what isUnset tested, or the empty-fill and 1-unit fallback paths change. The old names still need a check for remaining callers before they are dropped.

Tests should pin down a few cases. A start of 350 with a sweep of 20 should give an end angle of 10. angleDifference should return plus or minus 20 across the zero wrap, with the sign following the shorter direction. Bounds whose width and height differ by less than 1.0 should be treated as a circle, and clearly elliptical bounds should not. On the connector side, radian normalization of atan2 output should give the same sweep angles as before.